Several factory methods in MediaMessageFactory build a ResponseMessage or RequestMessage, store it in a local variable, and immediately return that variable, sometimes with stray blank lines in between. This adds noise to an otherwise simple class and makes the methods look like they do more than they do. I'd like these methods tidied so each one simply returns the message it builds, with no change in behaviour: same status codes, same HTTP methods, same action URIs, and no new headers. The aim is readability and easier review of future changes to the factory.

Right now createSimpleOKResponseMessage, createNormalResponseMessage, createReverseEventLinkResponseMessage, both createEventRequestMessage overloads and the zoom request builder near the end of the class all follow the same pattern. They construct a message into a local named respMessage or reqMessage and return it immediately, sometimes after a blank line. Nothing is set on the object in between, so the local adds nothing. There is no defect here. The need is purely readability, and the pattern also suggests, wrongly, that something was meant to happen to the object before returning it.

I'll return the constructor call directly in each of these methods. I'm keeping the actionUri locals, because the URI strings are long concatenations and a named local keeps each return line readable. I'm also keeping the existing comments, such as the note that the reverse link is answered with SWITCHPROTOCOL and the note describing the zoom URI format. I'm not touching methods that do real work on the message after constructing it, such as setting headers, because there the local is genuinely needed. The declared return type stays MediaMessage, so callers see no change.

The behaviour must remain identical. HttpStatus.OK, the passed-in status and HttpStatus.SWITCHPROTOCOL are still used for the responses. HttpMethod.POST with the same concatenated URIs is still used for the event and zoom requests. No other files should need changes, though a quick search for reflection or subclass overrides of these methods wouldn't hurt. If tests exist or get added, they should pin down the status of each response, and the method and URI of each request. For example, the zoom request with 1.5, 0.5 and 0.25 should give "/zoom?scale=1.5&cx=0.5&cy=0.25" with no session header.